Every screen in the dashboard draws its buttons and text fields by calling the underlying button and text-field routines directly, each time passing a long run of positional null/true/0 arguments. The reconcile screens also keep a private text-field helper that the login and package screens cannot use. Each copy is easy to get subtly wrong and hard to read. I want one shared way to draw a labelled button and a state-backed text field, used by all screens, including the login password field's error flag. Nothing on screen should change.

Right now the reconcile file builds each button with F.Q0_2.a, passing the click lambda, roughly ten positional arguments, and a label built with DashboardScreens.label. That happens for "Verify", "Cancel" and the bar's "Refresh". Its text fields go through a private field helper that wraps F.E0_2.a, writes typed text back into the I.d0_2 state, and hardcodes false in the error slot. DashboardScreens, LoginScreen and UnsettledOrderRow repeat the same button call, and the login and add-package fields write out the full F.E0_2.a call inline. The cause is that the boilerplate was never lifted into the shared screen class. Only the reconcile file got a field helper, and it was private.

I'll add two package-private static helpers on DashboardScreens. One, textButton(key, text, onClick, composer), forwards to F.Q0_2.a with label(key, text, composer). The other, field(value, label, isError, composer), takes over the private helper's body but makes the error flag a parameter instead of a fixed false. That parameter is what lets the login password field, which passes state instanceof LoginState.Error, use the same helper. One alternative is to make the existing private field public and keep it in the reconcile file. That would put a general widget in the wrong class, and it still couldn't carry the error flag. DashboardScreens already holds text and label, so it is the natural home.

Keys have to stay exactly as they are: -1602/-1603 for the reconcile fields, -1604, -1613 and -1641 for its buttons, -1410 minus the ordinal for the tab row, -1421/-1422/-1423 on the package screen, -1302 to -1304 on login, and -1501 in the order row. Label text must stay exactly as well. The amount and package fields keep passing a prebuilt Q.f.b label, because their text comes from ScreenLambdas constants rather than a plain string. Every call site passes false for isError except the password field. With the call sites moved, the private field in the reconcile file has no users and goes away.

For tests, I'd check that each button still calls its onClick with the same label text. Typing into a field should still update its state. The password field should show error only while the auth state is LoginState.Error, and the email field never should.